The studio options click listener sends each mode through generic entry points named first, second and third option click, so it is unclear which action a mode triggers. It should call the invite, share-recordings-link and remove-studio handlers by name, and its documentation should say which mode does what. That makes the options dialog easier to follow and maintain.

The dialog's companion object holds three extension functions on StudioOptionsDialog: inviteParticipant, shareRecordingsLink and confirmRemoveStudio. All three are private. The Java StudioOptionsClickListener switches on mode. Mode 0 and mode 1 each go to their own handler, and any other value goes to a third. Each calls StudioOptionsDialog.onFirstStudioOptionClick, onSecondStudioOptionClick or onThirdStudioOptionClick, and those names don't say which action runs. The listener can't call the named handlers directly because a private companion member can't be reached from Java.

I'll drop the private modifier from the three extension functions and point the listener at them. Without @JvmStatic, Java reaches them through StudioOptionsDialog.Companion, and the extension receiver becomes the first argument. So the calls become Companion.inviteParticipant(dialog, studio, view) and the matching calls for the other two. Adding @JvmStatic would let the listener drop the Companion qualifier. I'll leave that out to keep the change small. I'll also spell out the mapping in the listener's class comment: 0 invites, 1 shares the recordings link, anything else asks to remove. The generic click entry points probably have other references, and I'll check them. A test should pin each mode to its handler, and should check that values other than 0 and 1 fall through to confirmRemoveStudio.